The permission helper compares against bare numbers: -1 and 0 for permission check results, and 23 for the Android 6.0 API level. A reader has to know or look up what each number means. The same bare 23 appears elsewhere, for example in the web view client's error handling. I want these checks to use Android's named constants so the intent is obvious, with no change in behavior.

Right now `PermissionTool` collects a permission name as denied when `context.checkPermission(...)` returns -1, and `hasPermissions` treats a permission as held only when the result is 0. It also returns true outright when `Build.VERSION.SDK_INT < 23`. `isVersionCodeM` tests `>= 23`. There is no bug here. The trouble is that the meaning sits only in comments ("-1 is PackageManager.PERMISSION_DENIED"), and the numbers appear more than once. I'll use `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, which means importing `PackageManager`, and `Build.VERSION_CODES.M`. I'm keeping the exact comparison forms as they are rather than rewriting `!(... == GRANTED)` as `!=`, because the goal is readability and not a logic rewrite. The denied-list method still makes no SDK check, and I'm leaving that alone.

These constants are compile-time values equal to the numbers they replace, so the compiled comparisons don't change. The empty-array case still returns true, and pre-M devices still report everything as granted. The same bare 23 in `MyWebViewClient.onReceivedError` should change along with it, and other call sites probably need a search too. A test only needs to confirm that the results don't change: pre-M returns true, a mix of granted and denied gives the same list in the same order as before, and an empty input returns true.